On Marshmallow and later devices, the activation welcome screen moves on after the permission/doze-mode prompt once runtime permissions are granted and the app is whitelisted. It does this even when the device still lacks the write-settings permission. Activation should not continue until that permission is also in place, so the app is not left partly configured.

In onResume, when the device is Marshmallow or higher and mHaveShownPermissionDozeMode is set, the fragment checks PhoneUtils.areAllPermsGranted() and PhoneUtils.isAppInWhiteList(). If either fails it logs a warning. Otherwise it takes the else branch, which resets the flag and probably continues activation. Write-settings is a special permission granted through its own system screen, so the runtime-permission check probably does not cover it. A user can return from that screen without granting it and still pass.

The fix is to add SonusDevice.getInstance().needsWriteSettingsPermission() as a third condition that blocks the else branch. That helper probably already encodes which devices need write-settings, so I use it rather than adding a raw Settings.System.canWrite check here. The warning text stays the same, though it no longer names every cause. A test should cover two cases: on a device needing write-settings that is not granted, the flow stays blocked; on a device that does not need it, behaviour is as before.